The generated GraphQL models get the root position of a freshly parsed flat buffer through the buffer's older data accessor. Every deserializer should use the accessor for the underlying byte buffer instead, so that all models read the buffer one way and the old accessor can eventually be retired.

Each deserializer follows the same steps. It creates a FlatBufferBuilder with 128 as the initial size, runs the parser or writes the fields, calls finish, converts the result to a MutableFlatBuffer, and passes FlatBuffer.getRootPosition(mutableFlatBuffer.getData()) into initFromParsedBuffer. Some classes pass that value through getReference(..., 1) into initialize, initFromBuffer or readFields instead. The object fills itself in and returns this. The only thing I am changing is which accessor supplies the buffer to getRootPosition. Changing getRootPosition's signature or adding an overload would affect every caller of FlatBuffer, which is a wider change than I need.

I still need to confirm that getByteBuffer returns the same backing buffer, with the same position and byte order, that getData provided. getRootPosition reads the offset relative to that buffer, so any difference would resolve the wrong root table. The same replacement has to go into every model that uses this pattern, not only the photos metadata models. A test should deserialize a sample JSON through one of these models, check that the fields come back intact, and check that the root position matches what the old path produced.